Wherever the code reads the signed-in user's id, it calls an unclear method, `B()`, and elsewhere reads a bare `f` field on the auth instance. This makes topic and database-path construction hard to read and check. The same user id should be obtained through the readable Firebase accessors instead.

In this callback, after a group is created, the code subscribes to several FCM topics. Two of them, "admin_status_" and "removed_from_group_", append `user.B()` after the group id and an underscore, and the comment mentions `B()` too. Nothing in this file says what `B()` returns. The matching call sites in the membership and poll code pass it into "groupMembers", "subscriptions" and "groupSubscriptions" paths, so it is clearly meant to be the uid. I'm replacing it with `getUid()` here and updating the comment so it matches. The topic strings themselves stay exactly the same: prefix, group id, underscore, uid.

The same rename applies to every other call site. The `FirebaseAuth.getInstance().f` reads become `getCurrentUser()` as well, so that null checks and uid reads go through one accessor. I'm not changing any null-handling behaviour. Spots that already dereference without a check, such as `loadPoll`, still throw when nobody is signed in. A test should check that the topic names subscribed for a group and user are unchanged, for example "admin_status_<groupId>_<uid>". It should also check that the unsubscribe paths elsewhere still match those names.